The demo loop in the progress window's test code computes percentages with explicit int casts on values that are probably already ints. The casts add noise, may trigger redundant-cast warnings, and suggest a conversion that isn't happening. The percentage calculation should read plainly with unchanged behaviour.

In the simulated run, each outer step calls `pb.updateTotalProgress` with `(int) i * 100 / (int) total`. Each inner step calls `pb.updatePartialProgress` with `(int) b * 100 / (int) total`. `b` is declared as an int loop variable, and `i` and `total` are probably ints too. So the casts do nothing. Because a cast binds tighter than multiplication, they apply only to the single operand and not to the product. Dropping them leaves the same integer arithmetic: multiply by 100 first, then divide by `total`. The truncation behaviour and the range from 0 toward 100 stay the same.

I'm removing the casts rather than adding parentheses or widening types, because nothing here needs a conversion. I do need to confirm that `i` and `total` really are ints where they are declared. If either one were a long, the expression would become a long and the calls to the update methods would no longer compile against int parameters. No other call sites need to change. A quick run of the demo should show the bars advancing exactly as before.